The test for the personal radio's home screen shortcut only checks that the main screen opens on the radio's page and that the page has a view. It says nothing about what the page does next. On a Wi-Fi connection the page should request its songs and show the loading spinner on the play button while it waits. Pressing back should leave the radio page. Both behaviours are untested, so a regression in either would go unnoticed. The test should cover them, so that the shortcut's whole first-use path is checked and not just the launch.

Today the test grants permissions, brings up the support side, starts the main screen through the shortcut intent, and checks two things: that the delegate's top fragment is a MiddlePageFragment, and that its view is not null. Then it tears everything down. The Robolectric environment has no network state set up. The radio page probably decides whether to fetch songs from the connection type, so without a network it may never request songs or start the spinner.

First I set the ConnectivityManager's active network to Wi-Fi and connected, using ShadowNetworkInfo. I do this in the setup, before the support server and main screen start, so the page sees Wi-Fi on its first load. After that I need to wait for the song request. That request goes through the stub server and probably finishes on another thread, so a single idle of the main looper is not enough. I poll instead: up to 100 rounds, each sleeping 20 ms and then idling the main looper, and I stop as soon as rotateAnimator on the fragment is non-null. A bounded loop keeps a broken fetch from hanging the test. I then assert on rotateDrawable, not the animator. If the loop times out the drawable may still be missing, and the assertion fails, though without a message.

Reading rotateAnimator and rotateDrawable means the test touches the fragment's fields directly. The test sits in the same package, so package-private access should work. I still need to check that those fields are not private. Nothing else in the code has to change.

For back navigation I use AppStart.pressBack on the activity. Afterwards I assert that the top fragment is no longer a MiddlePageFragment. This pins down that back leaves the radio page, without tying the test to which page comes next. The teardown order stays as it is: pause, stop, destroy, then stop the support server and the connector. The class doc comment gets updated to describe the Wi-Fi loading and the back-key behaviour.